The media filter library has moved its frame types into a new texture package, and the old frame classes and the old render pass class are gone. The live camera renderer still builds against the old names, so it no longer compiles. It needs to work on the new API and behave exactly as before. Each camera frame still runs through the filter chain into an output buffer at texture size, or at the size from setOutputSize. The one-shot capture still returns a rotated bitmap of the raw camera input at texture size and then clears the callback.

Today LiveFrameRenderer wraps each incoming OES texture in an InputFrame, keeps an OutputFrame as its render target, and handles one-shot capture with a throwaway RenderPass drawn into a buffer from FrameBufferPool. The library now has a texture package with Texture, FrameBuffer and TexturePool, and those old types are gone. BeautyFrameFilter has already moved to the new names. This renderer has to follow, or the module won't build. I want the behaviour unchanged and only the vocabulary moved.

The swaps are mostly one-to-one. The input becomes a Texture built from the id and GL_TEXTURE_EXTERNAL_OES, which the new Texture class supports directly. The stored output field becomes a FrameBuffer, created lazily at texture size in drawFrame, or replaced in setOutputSize. The pooled target comes from TexturePool.getInstance().obtain. BeautyFrameFilter assigns that result to a FrameBuffer, so it is probably the same drawable type. The new Texture keeps its target behind getTarget(), so inputFrame.target becomes inputFrame.getTarget(). The texture-coordinate setter is now called setTexCoordBuffer. FilterGroup appears to expose its size as width and height rather than imageWidth and imageHeight, so the resize check compares those against the viewport. I'll confirm both names against the base classes.

For the capture pass, RenderPass has no direct replacement. BeautyFrameFilter uses TextureMatrixFilter because it applies a transform. Here no transform is applied, so a plain ImageFilter is the natural base. TextureMatrixFilter would drag in a matrix I'd have to set to identity for no gain. The order of calls matters. GlUtils.loadProgram only rewrites a sampler to samplerExternalOES when that input's target is the external OES target. So setTextureTarget(0, ...) must still happen before init(), or the capture shader would try to sample a camera texture as a sampler2D. Coordinates and input are set after init, then the draw, then release, then the bitmap is read back at textureWidth by textureHeight. The callback is nulled afterwards, so only one frame is captured per request.

Other cases stay as they are. The filter chain is resized only when the viewport size differs from the current chain size, not every frame. An output set by setOutputSize before the first frame must not be overwritten by the lazy texture-size allocation, which the null check keeps. textureMatrix.setMatrix(texMtx) still runs before draw(outputFrame). Since other files in the module also used the old package, I should sweep for any leftover imports of the old frame package and for code that still reads imageWidth/imageHeight, .target, or calls setTextureCoords.

A test should check a few things. It should confirm that drawFrame with an OES input renders without a shader compile or link warning. A capture request should yield exactly one bitmap of textureWidth by textureHeight and leave the callback cleared. Calling setOutputSize before the first frame should make the output use that size rather than the texture size. Repeated frames at the same viewport should not call setImageSize again, and a viewport change should call it once.